The shared base classes give the app's helpers misleading names. The ImageLoader field is called dataManager in fragments, appStore in holders and logger in dialogs. The AppSession field is called categoryManager or appSettings. The App getters are getDataManager and getNotificationHelper. Readers misread what these objects do. Each should have one name everywhere that matches its type, and subclasses such as the order display settings screen should use those names.

Right now BaseFragment exposes the ImageLoader as dataManager and the AppSession as categoryManager. It fills them from App's getDataManager and getNotificationHelper. BaseDialog, ContextHolder and BaseViewHolder use other names for the same objects, with the two holders sharing appStore and appSettings. The order display settings fragment inherits dataManager and calls loadResourceImage and loadUrlImage on it in three places: resetting to the default bg drawable, loadSettings, and the onPathReady callback. A nearby comment also refers to dataManager.loadUrlImage. None of these names says "image loader", so the code reads as if a data layer were drawing thumbnails.

I'm choosing a plain rename over adding aliases or wrapper methods. Aliases would leave two names for one thing, and that is the confusion I'm removing. The fields become imageLoader and appSession in every base class. The App getters become getImageLoader and getAppSession. Every subclass that reads the old fields or getters then has to change, including this fragment and its comment. Other fragments, dialogs and holders probably use the old names too, so I need to search the whole project before building. This is a compile-time rename with no change in behavior, so no new test is needed. A build that passes, plus a check that the settings screen still shows the thumbnail from KEY_IMAGE_DISPLAY, should be enough.